The view and presenter code imports kotlin.Unit under aliases, ActionResult in the view interfaces and Unit2 elsewhere. Readers take these for real domain types when they are only Unit. The code should use plain Unit everywhere so the signatures say what they mean.

Right now PotentialTradesView brings in kotlin.Unit as ActionResult and declares showPotentialTradeResult taking Resource<ActionResult>. The same ActionResult alias shows up in ResourceIdView, ShiftDayView, ShiftTradeView, ShiftDetailsView and ShiftInteractorView. FsScheduleFragment and several presenters use a second alias, Unit2. Both names suggest a result model that carries data, but the payload is always Unit. I want to drop the aliases rather than turn ActionResult into a real typealias or class, because nothing here carries a value.

Since these are all the same type, switching to plain Unit leaves the compiled signatures unchanged. Implementers and callers such as TradesPresenter, which passes InteractorResult.Success(value) from a ResultCallback, keep compiling. I have to remove every import together with its uses. KDoc that mentions ActionResult should say Unit. I'll also search the project for any remaining ActionResult or Unit2 references. No behaviour changes, so a clean build plus the existing presenter tests are enough to check it.